Two Kotlin view helpers misbehave. dpToPx drops the fractional part of its input, so values such as 0.5 or 1.5 dp give the wrong pixel size. multilineIme leaves an EditText with no text input class, so the keyboard may not show normal text input. Fractional dp values should convert accurately, and multi-line fields should behave as ordinary text fields.

Number.dpToPx converts with this.toInt() before multiplying by displayMetrics.density. Any fractional dp value is truncated first, so 1.5 becomes 1 and 0.5 becomes 0. The float overload, dpToPx(dp: Float), calls the same extension and inherits the bug. spToPx already uses toFloat(), so I'll match it and keep only the final toInt() on the product. pxToDp also starts with toInt(), but px inputs are usually whole numbers, so I'll leave it alone. A test should check that 1.5 at density 2 gives 3 and not 2.

multilineIme assigns inputType = TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class bits, so the field has no input class and the keyboard may treat it oddly. I'll OR in TYPE_CLASS_TEXT and update the comment. This still overwrites any earlier input type, as the comment already says. A test should check that the class bits equal TYPE_CLASS_TEXT and that the multi-line flag is still set.